On the shop print settings screen, a failed network request leaves the page stuck. The loading dialog keeps spinning, the content never appears, and leaving for an editing screen and coming back does not try the load again. A failed image upload also leaves the loading dialog up. Separately, a sell-time value that yields no parsed time range can crash the screen instead of just showing nothing. A failure should end the loading state, show the page and a message, and allow a later retry. Sibling shop screens should behave the same way.

Today the shop request's onResponse dismisses mLoadingDialog, makes mLayout visible and sets mHadGetData for any server reply, even one with a nonzero error code. onErrorResponse only shows a toast. So on a Volley failure the dialog stays up and the layout stays hidden. Because mHadGetData stays false, onResume keeps treating the screen as if the first request is still pending, and it never refetches. The user is left with no content and no way to retry. The image upload error callback has the same gap: it toasts but never dismisses mLoadingDialog, which is probably shown before the upload starts. That is worth confirming.

The fix I want is for the error path to end up in the same state as the response path: dismiss the dialog, reveal the layout and set mHadGetData = true. That way, coming back from an editing screen refetches, which gives a natural retry without adding any new UI such as a retry button. I am keeping the screen visible rather than closing the activity, to match how an error-code reply is already treated. The comments in onResume and onResponse that say "once a response has arrived" need to cover errors as well. The other shop activities have the same pattern, so I am changing them together.

For the sell time, the loop appends "、" after each range and then calls substring(0, length-1). The empty raw string is handled earlier as all-day opening. But if the raw value is non-empty and no range parses, iSellTimeStr is empty and the end index is -1, which throws. Clamping it with Math.max(0, …) makes that case show an empty text and leaves normal strings unchanged.

Tests should cover three things. A forced network failure should leave the dialog dismissed and the layout visible, and the next resume should issue a new request. An upload failure should dismiss the dialog. A sell-time value that yields no parsed range should display as empty without crashing.